The scan request codes 200 and 201 and the scan result code 100 are written as bare numbers. They appear in MainActivity's onActivityResult and also in HomeFragment, where the home-page scan is launched. The launch side and the handling side should share named values, so they cannot drift apart and readers can tell what each number means.

Right now MainActivity.onActivityResult switches on the literals 200 (home-page scan) and 201 (consumption-treasure scan). In both branches it checks resultCode == 100 before it reads "result" from the extras and shows a toast. HomeFragment launches the home scan through getActivity().startActivityForResult(intent, 200), so the result comes back to the activity and not to the fragment. The only link between the two sides is that the numbers happen to match. I'll use the existing com.utils.Constans class for SHOUYE_REQUEST_CODE, XIAOFEI_REQUEST_CODE and SYS_RESULT_CODE rather than defining private constants in MainActivity, because the fragment needs the same value. Switch labels need compile-time constants, so these must be static final primitives.

Whatever starts the 201 scan and whatever scan activity sets result code 100 probably still use literals and need a look. Behaviour should not change. A test should check that a result with code 100 under each request code still produces the matching toast.